Restarting the camera by calling initialize a second time on the capture component fails. The view is created once and reused, but it is added to the activity's content view on every successful call, and Android refuses to add a view that already has a parent. Separately, startCapture, stopCapture, getCapturedImage and requestImage run off the UI thread while release clears the camera view on the UI thread, so they can crash with a null view. Repeated initialisation should work, and these calls should simply find no view rather than crash.

Right now initialize creates mCameraView on the first call and reuses it afterwards. Each time it gets that far, it calls mActivity.addContentView with a match-parent layout. The doc comment even says so: the view is added on every successful call. On a second initialize, the same view object is handed to addContentView while it is still attached to the hierarchy. Android rejects a child that already has a parent, so the second initialization fails instead of reusing the view as intended.

The fix for that is to add the view only when mCameraView.getParent() is null. I considered removing the view from its parent first and then re-adding it. That would work, but it needlessly detaches a live SurfaceView, which is likely to tear the surface down and recreate it. The getParent check keeps the existing attachment. It also still covers the case where release has detached the view and a later initialize should attach it again. I also update the doc comment on initialize, because "added on every successful call" is no longer true.

The second problem is threading. release clears mCameraView on the UI thread. The capture methods are called from whatever thread drives capture, probably the native side. Each of them does a check-then-use: if mCameraView is not null, call a method on mCameraView. That reads the field twice. If release nulls it in between, the second read throws a NullPointerException. Because the field is not volatile, the capture thread may also never see the cleared value at all.

I make the field volatile, and in each of the four methods I read it once into a local before checking and using it. I rejected putting a lock around every access. That would make release on the UI thread wait on capture calls, such as getNextFrame, which may block, and it would add locking to a path that only needs a consistent snapshot. With the local copy, the fallback behaviour stays as it is: startCapture and stopCapture still return true without a view, and getCapturedImage and requestImage still log their "no CameraView" error.

One edge case remains. A caller can hold the local copy just as release runs, and then call enablePreviewCallback, getNextFrame or setPictureCallback on a view that is being released. I still need to check that UnifeyeCameraView handles calls after release without crashing, for example when its camera is already gone. The volatile read and the local copy only remove the null race; they don't make the two threads' operations atomic with each other. Other places that touch mCameraView, such as initialize and release, are worth a look to confirm they run on the UI thread.

A test should call initialize twice on the same component and check two things: no exception is thrown, and the view ends up with one parent. It should also check that after release detaches the view, initialize attaches it again. For the race, a test can run getCapturedImage or startCapture after the view has been cleared on the main looper. It should expect a null frame or a true return rather than a NullPointerException.